When the unit overview list refreshes, for example after invalidation, it does not come back to the page the user was looking at. It reloads from a start index one short of the next page, which skips units or shows the wrong slice. Also, a response with no units, or fewer units than the header position, can crash while the "unavailable" header is placed. Refreshes should reload the visible page, and header placement should never crash.

Each page is keyed by a start index into `filters.unitsIds`. Today `load` always returns a null previous key, so `getRefreshKey` can only use `nextKey - 1`. That is the last index of the anchor page, not its first, so a refresh starts near the end of the page and drops most of it. The `prevKey + 1` branch never runs. My fix is for each page to report its own `startingRange` as `prevKey`, but only when it is above 0. Then `getRefreshKey` returns that value unchanged. If the anchor page has no `prevKey` but has a `nextKey`, it must be the first page, so I return 0. I am taking this over nextKey-based arithmetic because it depends on a page's own start, not on the page's size. Using the page's own start as `prevKey` is not the usual Paging convention, though, so I still need to check how `load` handles prepend params with that key.

In `insertUnavailableHeader`, `list.first()` throws on an empty list, and inserting at `headerIndex` fails if it is past `list.size`. I will only insert when the list is non-empty and `headerIndex <= list.size`. Tests should cover: the refresh key for the first page and for a later page, an empty result when the header marker is present, and a header index larger than the result list.